Tapping a row in the project list, the estate list or the period list right after the list's data has changed, before the list has laid itself out again, is not handled well. The tap should be ignored quietly: it should not open the next screen with wrong or missing data, and it should not crash. Once the list has settled, a tap on the same row should work as before. Tests should cover all three lists so this stays fixed.

The row click handlers in these adapters probably read the row's position from its view holder. After notifyDataSetChanged, RecyclerView marks every holder as invalid until the next layout. During that window the adapter position is probably NO_POSITION (-1). A handler that indexes its data list with that value either throws or starts HouseEstatesActivity or HouseInfoActivity with bad extras. The adapter fixes probably belong in other files. They should bail out when the position is NO_POSITION rather than fall back to the layout position, because the data behind the layout position may already have changed.

In this test class I reproduce the window with Host.tapWhileUpdatePending. It grabs the row's itemView, calls notifyDataSetChanged on the adapter, and clicks the row before any layout runs. For the projects list I tap row 1 and assert that Host.started(main, HouseEstatesActivity.class) is null. I do the same for the estates list with HouseInfoActivity. Then I wait with Host.until for findViewHolderForAdapterPosition(1) to return a holder again. Without that wait, findViewHolderForAdapterPosition(1) would return null for the normal click that follows. That click must still open the next screen with the right extras, for example projectName "朝阳公租房二期" and projectId 1, which shows the guard does not block real taps.

The periods test ends after it checks the tab colours and that the HouseEstatesFragment is hidden. There I only tap row 1 of periods while an update is pending. The point is that the test finishes without an exception, since a stale period tap has no activity to assert on. The same helper is used in the houses and login tests, so those adapters probably need the same guard.